Several track-related tile constants have names that do not match what they stand for. Straight tracks are called hollowTile and tunnelTile, station halves are called pipe and portal tiles, and bridges and tunnels are called bend, spike and ridge. This makes the building, connecting and save code hard to read. They should be renamed to descriptive names, with behaviour unchanged.

In TileType, the straight tracks are hollowTile (vertical) and tunnelTile (horizontal). The pipeLeft/pipeRight pair marks a vertical station and the portalLeft/portalRight pair a horizontal one. The bend, spike and ridge tiles are the bridge and tunnel pieces that getBackTile maps to crest and stem tiles and that getFrontTile returns for crest and branch tiles. MapGenerator's tryConnectPair and its clearing code branch on these names, and the misleading names make that logic confusing. I am renaming every reference to the names people would look for: verticalTrackTile, horizontalTrackTile, stationTop/Bottom/Left/Right, and vertical/horizontal Bridge and Tunnel. I am not remapping any ordinals or offsets.

The tests in this file and in BuildingTest have to follow the rename. The save test still checks the recorded station cell after restore and after load. Those assertions should keep checking the same tile identity under its new name. I'll also grep for any other callers and for comments that mention the old names.